The comparison screen's "other access" word on each room column has no test. Nothing checks that the word appears only when a room has more than one access line. Nothing checks that tapping it opens a dialog listing those lines, or that the dialog's close button shuts it. The rooms the test server returns have only one access line each, so the existing comparison tests never reach this path. I want a test that gives one kept room a second access line and checks the word's visibility per column, the dialog's contents, and its closing.

The existing tests in ComparisonActivityTest build a comparison the way a user would. The helper comparisonOfTwoKeptRooms opens 新宿区's rent list, keeps the first two rooms with their mylist buttons, and opens MylistActivity. It then taps the comparison button in filterButtons and starts ComparisonActivity from the resulting intent. The rooms come from the server's answer as is. By the comment I'm about to write, each of those rooms has one access line. That means any column behaviour that depends on having more than one line is never exercised.

I need one kept room to carry a second access line without changing the server data. The smallest place to do that is in the helper, after MylistActivity has loaded and before the comparison button is tapped. At that point I can set kotsu2 on the first entry of mylist.viewModel.getRentProperties(). I'll overload comparisonOfTwoKeptRooms with a String secondAccess parameter. The no-argument version will delegate with null, and only a non-null value will touch kotsu2, so the existing tests behave as before. Changing the fixture data instead would affect every test that reads those rooms. Building an ItemVariable by hand would skip the real mylist-to-comparison handoff, and that handoff is worth covering.

The test itself lays out the recycler view and walks its attached children. It maps each child back to its item through getChildAdapterPosition, so it doesn't assume child order matches adapter order. For each column it checks that ScreenTests.shown finds the word label_comparison_other_access_button exactly when getAccessList() has more than one entry. Tying the assertion to the item's own access list, rather than to a fixed index, keeps the test correct even if the comparison reorders columns. While walking the columns I also remember the list of the column that has several lines, to use later.

The layout needs to be tall enough for the word to be inside the laid-out column, so I'll run with a height qualifier of "+h1600dp". That follows what other tests here probably do for tall screens, which is worth a look. If no attached column had more than one line, lines would stay null. The visibility assertions would not catch that case, because they only check the columns that are attached. One edge case: recycler views only attach visible children. With two kept rooms both columns should fit, but the loop only asserts over what is attached.

Next I touch the word found within the recycler view and take ShadowDialog.getLatestDialog(). comparison_access_text should show the first entry of the remembered list. I compare it against the data rather than a hard-coded string because the server's first access text isn't something I want to copy into the test. comparison_access2_text should show exactly the string I injected.

Finally I touch comparison_access_close and assert the dialog is no longer showing. That pins the close behaviour, which the task names as part of the contract. This needs new imports for Dialog, ShadowDialog and assertFalse. No production code changes, since this only covers existing behaviour.